The web-client and dialog classes reach Kotlin's null-check and uninitialized-property helpers through inconsistent entry points. Some go through a `runtime.KotlinIntrinsics` wrapper and others through an unclear `lc.f_2` class with single-letter methods. That makes the checks hard to read and keeps these classes tied to wrappers the standard Kotlin runtime does not provide. They should all call the standard Kotlin intrinsics directly, with identical behaviour: the same checks, messages and control flow.

In `ForgotPasswordWebClient`, `onPageFinished` reads `fragment.binding` twice. Each read throws an uninitialized-property exception for "binding" when it is null. It then null-checks `binding.rlProgress` before hiding it and `binding.webview` before showing it. `shouldOverrideUrlLoading` checks the URL for null, loads it into the WebView when that is non-null, and always returns true. All of this goes through `runtime.KotlinIntrinsics`. Sibling classes such as `RegisterWebClient` and `ShareDialogFragment` use the same wrapper, while `ShowContentWebClient` and `CallbackDispatcher` use `lc.f_2` with methods like `e`, `k`, `c` and `f`. The need is uniformity, and a dependency on the real runtime rather than a local indirection.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` under the same names. I am not adding a new shared helper of my own, because the standard class already has exactly these methods and the messages stay the same. The explicit `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end. I keep reading the binding twice rather than reusing it, so behaviour does not shift. The other files need the same swap, and I still need to check that no references to `KotlinIntrinsics` or `lc.f_2` remain before I drop them. A test should pin down three things: a null binding throws with "binding", a null URL throws when the WebView is non-null, and a null WebView still returns true.